The song list adapter calls methods whose names are unclear and do not match the public APIs of RecyclerView, Fragment, AlertDialog.Builder, Glide or our own track DAO and content model, so the file does not build or read cleanly. The same kind of names appear across the app's fragments. I want the adapter to use the real, readable methods so it compiles against the current libraries and model, while behaving exactly as before: the same row text, rounded thumbnails with the error placeholder, tap-to-play, removal of missing files, and the long-press delete dialog.

Right now the adapter's row binding, click handlers and helpers are written against names like holder.f(), playlistHost.e(), playlistHost.m(), builder.a(...), builder.b(...), builder.c(), a bare d(item), and Glide's RequestOptions().a(...).b(...).a(...) with transformation classes imported as i_2 and y from a package path that is not Glide's public one. None of these say what they do, and they do not line up with the library APIs the rest of the project is moving to, so this file has to follow the same cleanup as the player, home and list fragments.

Most of the mapping follows from how each call is used. The holder call that picks a row at click time is getAdapterPosition. The host call that feeds Toast.makeText, AlertDialog.Builder, getAssets and getSystemService is getActivity, and the one passed to HoseinieDatabase.getInstance is getContext. On the builder, the call that takes only the question text is setMessage, the "خیر" handler is setNegativeButton, the "بله" handler is setPositiveButton, and the call that returns the AlertDialog is show. I need show rather than create because the code looks up android.R.id.message and styles the window right afterwards, and findViewById only finds that view once the dialog is shown. The bare d(item) in removeSong, right after songs.remove, is notifyItemRemoved(item).

For the thumbnail, the two transformations are CenterCrop and RoundedCorners(16) from Glide's resource.bitmap package, applied together through transforms. After that come two drawable calls that both pass bg_error_image, and I map them to placeholder and error in that order. Either order would look the same, but naming them makes the intent clear.

The model and DAO calls need more care because they depend on other code. The author line now reads getDetail().getTitle() and getAuthor().getLabel(), the details line reads getImage().getName(), and deletion goes through trackDao().deleteTrackById. The other files I'm touching use getAllTracks and getCount on the same entities, so the model and DAO are probably being reshaped in step. I still need to check that ContentItem and its nested types really expose these accessors with the values the row text expects, and that deleteTrackById takes the value returned by getIndex().

The logic itself stays the same. The double-tap guard based on lastClickTime, the file-existence check that deletes the database row and the list row when the file is missing, the delete-then-remove order after a successful deleteSongFile, the error toast, the dialog styling with the iransans font, returning false from onLongClick, and the API 26 vibration split are all untouched. The index is still read from the holder when the click or long press happens, so the comments about rows shifting still describe the code.

For testing, I want to check that a bound row shows the title, author label and formatted details in the same order with the same separators. A tap on a row whose file is gone should remove that database row and call notifyItemRemoved at the right position, and updateEmptyView should run afterwards. A long press should show the dialog with a white, custom-font message, and confirming should delete the file, the row and the list entry. The thumbnail request should carry center-crop plus 16-pixel rounded corners and fall back to bg_error_image. A build check matters just as much, since the main goal is that every call resolves.